BigNotification no longer lines up with the rest of the notification code. It still reaches the app component through the old DiHelper location, and it builds AnalyticsData with field names the class no longer uses. It is also declared internal, while MediumNotification is public. The screen should compile and inject as before, and it should keep reporting the "pushTriggerShowSuccess" event with the push type and trigger data.

Right now BigNotification imports DiHelper from Invest.And.Infest.app.di and uses it for injection. In sendAnalytics-style code it launches on coroutineIOScope and calls sendAnalyticsDataUseCase with AnalyticsData(label, configString, config). AnalyticsData now uses logentriesLabel, pushType and trigger. MediumNotification and BaseTriggerMessage are already written against those names, so this file is the odd one out. The component holder now appears to be AppComponentHolder under the ap6p.d0i0 package, which is unclear as a name but is what the DI module imports use. I will import it under the alias DiHelper. That keeps every existing DiHelper call in the file unchanged and limits the edit to the import, rather than renaming each reference. I also drop internal so the class matches MediumNotification; other code probably needs to see it, but that still needs a look.

The mapping should be label to logentriesLabel, configTag to pushType, and config.config.mapForAnalytics() to trigger. The LOGENTRIES_PUSH_SHOW_SUCCESS_EVENT_LABEL constant stays as the value. A test should check that showing the notification sends AnalyticsData with logentriesLabel "pushTriggerShowSuccess", pushType equal to configTag, and the mapped trigger, and that the other fields keep their defaults.